HomeFragmentTest does its own environment setup in @Before: it initializes utilcodex's Utils by hand, with a comment explaining why. Other Robolectric tests probably need the same setup. The test should use the project's shared fresh-install setup so that every test starts from the same app state and this per-test workaround goes away.

Right now start() touches TestServer.server, calls Utils.init(RuntimeEnvironment.getApplication()) and then marks the agreement as accepted through defKV. The comment explains the Utils.init call: on a device, the provider in utilcodex's manifest initializes Utils before the app starts, but Robolectric starts no provider on its own. That is a shared environment concern, not something specific to HomeFragment. I want the test to rely on a common helper, freshInstall in com.daltero.app, which is not imported yet. That way each test class doesn't have to remember its own initialization. I still need to check that freshInstall covers the Utils initialization, or that nothing in this test needs Utils any more. Otherwise dropping the call breaks the test.

Order matters. freshInstall runs first, so any stored state it resets is cleared before TestServer.server is touched and before AGREE_AGREEMENT is set to true. If it ran after the putBoolean, it would probably wipe that flag. With Utils.init gone, the Utils import is unused and goes too, and RuntimeEnvironment may become unused as well, which I should check. The existing HomeFragment tests passing under this setup is the check that the shared setup is enough.